The preprocessing HTTP data source is written against cryptic type and member names (t_2, i_2, h_2, z_2, fields like dataSpec.a) instead of the real media3 datasource API, so it does not line up with the library the rest of the player builds against. It is hard to read, and its overrides do not declare the exceptions the media3 contract allows. It should be expressed in terms of the standard media3 HTTP data source, data spec and transfer listener types, with identical request and response preprocessing behaviour, so the module compiles cleanly and stays maintainable.

Today PreprocessingHttpDataSource implements an interface named t_2, wraps an upstream of the same type, and works on a spec type i_2 through single-letter fields. buildHttpRequest reads dataSpec.a for the URL, dataSpec.c for the method code, dataSpec.e for headers and dataSpec.d for the body. It builds a DrmRequest with a PsshBox DrmData when requestBody is set, and a plain HttpRequest otherwise. toPreprocessedSpec gets a builder h_2 from originalSpec.a(), assigns fields a, c, d and e, and calls a() to build. Nobody can check those names against media3 documentation, and it is unclear what they refer to, so the code is fragile.

What the class is really doing is plain media3 usage: it implements HttpDataSource, delegates to an upstream HttpDataSource, and reads a DataSpec's uri, httpMethod, httpRequestHeaders and httpBody. So I will map each name onto its real counterpart. t_2 becomes HttpDataSource, i_2 becomes DataSpec, h_2 becomes DataSpec.Builder, and z_2 becomes TransferListener. For rebuilding the spec, I will use buildUpon() with setUri, setHttpMethod, setHttpBody and setHttpRequestHeaders, then build(). I prefer buildUpon over constructing a fresh DataSpec because it carries over everything I do not touch, such as position, length, key and flags. That matches what the existing builder-from-original approach clearly intends. The null-headers fallback to Collections.emptyMap() stays, because the setter probably should not receive null.

Once the types are real, the override signatures matter. The upstream's open, read and close probably declare checked exceptions. My overrides must either catch them or declare them, and catching would change behaviour. I will declare HttpDataSource.HttpDataSourceException on open, read and close. That is narrower than the IOException the base DataSource contract permits, so it is a legal override and matches what the HttpDataSource interface itself declares. The responsePreprocessor's read and close may throw as well, and that still needs a look to confirm the declared type covers them.

The call preprocessedHttpDataSource.available2() should become available(). This depends on PreprocessedHttpDataSource exposing that name, so I need to check that class, and probably rename it there in the same change. The companion factory file also needs its SourceWarningCallback import pointed at com.bitmovin.player.core.deficiency. Other references to the old type names across the datasource package likely need the same treatment. The @Override comments here still mention the old interface names. They do not affect compilation, but they are worth tidying.

Behaviour must stay exactly as it is. The DrmRequest path still depends on requestBody being non-null. Response preprocessing is still skipped for HttpRequestType.MediaProgressive, when networkConfig is null, or when no response callback is configured. In those cases open returns the upstream's byte count directly. addTransferListener still forwards straight to the upstream.

A test should pin down several things. A DataSpec with a given uri, method, headers and body must produce an HttpRequest with matching fields. A preprocessed request must produce a DataSpec whose uri, method, body and headers are replaced while position and length survive. Null headers must yield an empty map. A non-null requestBody must yield a DrmRequest. MediaProgressive requests must bypass the response preprocessor and return the upstream's available count from open. An exception thrown by the upstream during open or read must propagate unchanged.